The SAML sign-in screen requests an API client while the screen is still being constructed, and at that point its context is not yet usable. Today building the client reads the context's application context, so the request can fail before any network call is made. Because the login flow treats a NullPointerException from client creation as "the server URL has no host yet", a failure like this could wrongly send the user back to enter server details. Creating a client should work no matter what state the passed context is in, with the same session headers as today.

Right now getClient builds Retrofit with getOkHttpClient(context.applicationContext). That client gets the header interceptor from getHeaderInterceptor(context), and the only thing the interceptor uses the context for is the default "requestFrom" header, through context.getString(R.string.url_default_request_from). Every other header the interceptor sets, such as User-Agent from headerInfo and device-uid from getDeviceId_2(), already comes from AssetApplication.instance. The SAML screen calls getClient during its own construction. An Activity at that stage has no base context attached, so applicationContext probably throws a NullPointerException. The doc comment on getClient says the login screen catches exactly that exception to mean an unusable base URL, so the two failures can't be told apart.

The context is used for only one string resource, and the interceptor already holds the application. So the straightforward fix is to drop the context parameter from getOkHttpClient and getHeaderInterceptor and read the string through application.getString. I considered wrapping the applicationContext access in a fallback, but that keeps an unneeded dependency on the caller's lifecycle and still leaves the NPE ambiguity in place. The interceptor resolves the string when each request is sent, not when the client is built, so reading it from the application carries no timing risk. The certificate check already goes through AssetApplication as well. I'll keep the public getClient shape as it is, because other callers pass an activity, and I'll update its doc comment to say the context is not touched.

A test should check two things. First, getClient succeeds when it is given a context whose application context is unavailable. Second, requests that don't set "requestFrom" still carry the default value, and a header the caller sets explicitly is left unchanged. An empty-host URL should still produce the NullPointerException the login screen relies on.